Across the fragments, the field that holds the `UiHelper` instance has a different, misleading name in each one. It is `sessionManager` in the Aadhaar seeding screen, `loadingDialog` in the account summary, `checkNetwork` in the cheque book request and `sessionStore` in the biller category screen. None of these names says what the object is. That makes the dialog and theming calls hard to read and suggests behaviour the helper does not have. I want the field named consistently after its type in every fragment, with no change to behaviour, so the code reads honestly and stays easy to search.

In the Aadhaar seeding fragment the `UiHelper` field is called `sessionManager`. It is created in `onCreateView` with `new UiHelper()`. After that it is used in three ways: it is passed as the second argument to nearly every `DialogHelper.showResponseWithBankError` call, it is called directly for `applyButtonTheme` on the confirm, submit and OTP-register buttons and for `applyTheme` on the context, and it is called once for `onOtpVerified(context)` when the OTP check comes back with `OtpSuccess` true. Nothing about it manages a session. The name is simply wrong for the type.

The same thing happens in the other fragments with different wrong names. There is `loadingDialog` in the account summary, `checkNetwork` in the cheque book request (next to a real `NetworkChecker` called `utilsNetworkCheck`, which makes it even more confusing) and `sessionStore` in the biller category fragment. A reader looking at `checkNetwork` passed into a dialog call would reasonably think it does connectivity checking. The cause is just inconsistent naming, not a bug in logic, so the fix is a rename to `uiHelper` everywhere the field appears.

I considered two alternatives. One is a descriptive name per use site, such as `themeHelper` in one place and `dialogHelper` in another. I reject it because the same object is used for theming, dialogs and the OTP hook, and because a split name is exactly the problem we have now. Naming the field after its type is the choice that stays true as long as the type does. The other alternative is dropping the field and constructing `UiHelper` inline at each call site. That would change object lifetimes and count as more than a rename, so I am not doing it.

The rename has to be complete within each class. That means the declaration, the assignment in `onCreateView`, the lambda-style listeners such as the network receiver and the server response callbacks, the error path that re-enables `btnConfirm` and dismisses the progress dialog, and the `submitSeeding`/`verifyOtp` paths. Missing one leaves a compile error rather than a silent fault, so the compiler is a good backstop. I also need to check that no subclass or other class reaches these private fields by name. They are private, so probably nothing does, but reflection or tests could. Other fragments not yet examined probably have the same pattern and should get the same rename.

Behaviour must be identical afterwards. The same dialog types ("ERROR", "ALERT", "SUCCESS", "FAIL", "LOGOUT", "INTERNET", "OTP") go out with the same messages. The colon stripping on `message[1]` stays as it is. `loginAttemptCount` still increments on a wrong OTP. I am not touching any of that logic, even where it looks questionable, because mixing fixes into a rename makes review harder.

There is nothing new to unit test. Any existing UI or instrumentation tests for these fragments should pass unchanged. If I add anything, it would pin down that the OTP-success path still calls `onOtpVerified` and then `submitSeeding` when a seeding response is stored. It would also check that a failed OTP shows the "FAIL" dialog and bumps the attempt count. Those are the spots where an incomplete rename could plausibly hide behind a same-named local variable.